The load-test classes each declare their shared "AT" logger as a public static field named SKIP_Logger. That name is unclear and breaks the usual Java naming for a field. Readers may also take the prefix to mean the logger is switched off or skipped, when it logs normally. NumCreateTest, LongPollPub, LongPollTest, BaseReadWriteThread and XmemTask should all refer to their logger by a plain, conventional name. Logging behaviour must not change: same logger category, same messages, same levels. The aim is code that reads cleanly and consistently across the harness.

Right now NumCreateTest declares `public static Logger SKIP_Logger = LoggerFactory.getLogger("AT")`. It passes that field to every LogUtil.debug and LogUtil.error call: in initChatting, in the interrupt and exception handlers of the send loop, in the init failure path, and in the "init end" debug line. LongPollPub, LongPollTest, BaseReadWriteThread and XmemTask declare the same field and use it the same way. The category string "AT" is the only thing that decides where the output goes. The field name has no effect at runtime, so it only misleads readers.

I'm renaming the field to `logger` in all five classes. I'm keeping it public static and keeping `getLogger("AT")`, so appender routing stays exactly as it is. Switching to `getLogger(NumCreateTest.class)` is tempting, since it is the usual idiom. It would move the output into per-class categories, though, and any logging configuration keyed on "AT" would stop matching. That is a behaviour change, and this task is about naming only. I'm also not making the field private or final. It is public, and something might read it from outside the class. That needs a look before the visibility is tightened, so it stays as it is for now.

The rename has to cover every use site, including the catch blocks and the init path, or the class won't compile. BaseReadWriteThread is abstract, and its subclasses probably use the inherited field directly. Those subclasses and any other code that names `SKIP_Logger` through a class still need a search and an update. XmemTask declares the field at the bottom of the class, so that declaration is easy to miss. There is no behaviour to test beyond a clean build. Checks should confirm that no `SKIP_Logger` reference remains and that log output still appears under the "AT" category.